The binding classes take their binding component as a parameter typed androidx.databinding.c_2. That name is unclear to anyone reading or calling these constructors. They should take the recognisable DataBindingComponent type, so the bindings read plainly and line up with the rest of the data binding code.

Today both LiveScoreBindingImpl constructors take an androidx.databinding.c_2 as bindingComponent. The public one builds the bindings array through ViewDataBinding.m with 65 slots and sViewsWithIds. The private one casts the slots into the LiveScoreBinding parameters, though slots 1 and 2 are only tagged, not kept. The only problem is the parameter type's name. I'm changing it to androidx.databinding.DataBindingComponent in both constructors. The slot count, the casts and the comments stay as they are. NativeAdBinding gets the same rename, and probably other binding classes do too.

Renaming every signature at once is simpler than adding a second overload with the new type. Overloads would leave two entry points that take the same argument. The rename only compiles if the type under that name exists, and if ViewDataBinding.m and the superclass constructors accept it. Those signatures still need a look. Any caller that still passes a c_2 also has to change. A test should build LiveScoreBindingImpl from a real inflated layout and check that the slot casts succeed, with no ClassCastException.